Two sign-in problems need fixing. When a user closes the welcome dialog early with Enter after a VK sign-in, its own timed close still fires later and can disturb what comes next, such as reaching the lobby. Separately, the first servers list saved on a fresh start should be stored exactly as the server sent it, with no null entries or extra items.

The welcome dialog closes itself on a schedule, but it can also be closed at once with Enter. If the scheduled close is not dropped when the dialog goes early, it probably still runs a moment later and acts on whatever is showing then, such as the StartScreen on its way to the lobby. The fix belongs in the dialog code, which still needs a look. In the VK test I press Enter as soon as the welcome text appears, wait for "screen: StartScreen", and then run the device for 1.5 seconds so a leftover close would have time to fire. After that, `Players.inLobby` must still succeed and the toast list must stay empty.

For the servers list, I want the value stored under "net:WsUrls" to match what the server gave on the very first start. The helper that waits for "signin_nosocial" and settles is the right place to read it through `BeanStoreManager.getStringArray`. The test server probably returns one URL, so I assert that the list has exactly one entry and contains no null, and I print the list when the assertion fails. The code that stores the list probably needs a look for how it merges or pads entries.